Tests that drive the real app through the helper that starts it always begin after the first run, on the home screen. Onboarding cannot be exercised that way. The tests need a way to launch the real app as a first-time user, opening on onboarding against the stub backend, so the onboarding tests no longer rely on a hand-built navigation host.

Today startApp resets lifecycle's shared AndroidViewModelFactory instance. Unless update is set, it makes the stub offer no update. It then writes server_url and always sets is_first_run to false before building MainActivity, so every launch lands on home. OnboardingScreenTest currently builds its own ComponentActivity with a NavHost to reach onboarding. The other screen tests are moving onto the real MainActivity. Onboarding needs the same path, and that is only blocked by the hardcoded is_first_run write.

I want to add a firstRun parameter that defaults to false, so existing callers keep their behaviour. With firstRun set I skip writing is_first_run and still write server_url. That leaves the flag at whatever the prefs hold, which is probably the app's first-run default in a fresh test. Nothing else in the helper has to change. The KDoc should say that on the first run the screen opens on onboarding. A test should pin that startApp(server, firstRun = true) shows onboarding and that finishing onboarding reaches home and clears the flag.